The SKU detail screen's view model has several small defects that show up together. The credit-limit check for an order does not use the newly entered total, so it can pass or block orders wrongly. The stock-shortage confirmation names the wrong large unit. A quantity that does not fit the unit conversion can crash instead of being corrected. An empty stock response from the server crashes the screen. Reloading a principle leaves old change listeners attached, so they pile up and fire on stale data. All of these should behave correctly and no longer crash.

The credit-limit check is the most serious problem. The code computes `currentBalance`, which is the customer's `S_AMOUNT`, minus the existing order's `TOTAL_PRICE` when updating. It then adds `order.realmGet$TOTAL_PRICE()` back on top. The comment says that value is still the pre-call one, so the check compares the old order amount against the limit rather than the new `Total`. On an update this nets out to roughly the original balance, and a larger new quantity slips through. The fix is to add `Total.getValue()` to `currentBalance`. I keep the separate "Total alone exceeds CustomerCrBalance" clause and rewrite the comment so it describes what the check now does.

The confirmation text is a plain typo. It interpolates `sku.QBESAR`, which is probably a quantity field, next to `sku.SKECIL`, which is a unit name. The message should say the large unit's name, `sku.SBESAR`, to match the small-unit wording.

In the bottom-price/decimal path, `decimalResult.divide(decimalConver)` is called only when the remainder is nonzero. That is exactly the case where the quotient can be non-terminating, for example a conversion of 3. Plain `BigDecimal.divide` without a MathContext throws ArithmeticException there. The intent is clearly a whole-number quotient, because it is multiplied by CONVER_SKU to snap down to a valid quantity. So `divideToIntegralValue` is the right call. Rounding the quotient instead would need a scale and rounding mode, and it could round up past the input.

The stock callback reads `response.body().get(0)` unconditionally, so a null or empty body crashes it. When there is no data I show "-" for both stock values, hide the loader, and return. That keeps the UI consistent with the normal path, which also clears the loader.

For listeners, `listenChangeForPrinciple` reassigns `principle` and registers a listener on its `list`, but nothing detaches the previous one. Repeated calls stack listeners on old objects. Before the reassignment I remove all change listeners from the old principle's list. `onCleared` currently removes only the principle's own listeners, so it also needs to clear the list's listeners before closing realmUI. I update the method's doc comment to say the listener now lasts until the next call or onCleared.

Tests should pin down several things. An update whose new Total pushes balance plus total over CustomerCrBalance must be flagged. The confirmation string must contain SBESAR. A non-divisible quantity with a conversion like 3 must yield the floored multiple and no exception. An empty stock response must produce "-" values with the loader hidden. Calling listenChangeForPrinciple twice must leave only one active list listener.